The parent profile screen and several other activities look up their views and fragment containers through `R.ViewIds` rather than the standard Android-generated `R.id`. These references should resolve against the ids that the layouts actually declare, so the activities build and find their toolbar, drawer, navigation view and fragment container reliably.

In `KaHOParentProfileActivity.onCreate`, the view lookups go through `R.ViewIds`: toolbar, drawerLayout, navigation_view, and the parentProfile container that the fragment transaction adds `KaHOParentProfileFragment` to. The reason for the name `ViewIds` is unclear. Android's resource compiler puts layout ids under `R.id`, which is where they are expected to resolve. This onCreate has no try/catch, so any lookup failure propagates out of it, unlike the sibling activities that catch and print. I'll point each lookup at `R.id` with the same id names and leave the logic alone. That includes the default of 7 for the "navigationID" extra, which differs from the 0 used by the other screens, and the "parentProfileTag" fragment tag.

The other activities that use the same pattern need the same rename: announcement, about kid, parent dashboard, engagement list, feedback tabs and observation list. Any other remaining `R.ViewIds` references probably need a look too. A simple check is that the project compiles and that launching this screen shows the toolbar, the drawer and the profile fragment.